The firmware result type that means "an update was found" is named `Firmware2`. The name says nothing about what it represents, and it sits next to `NoFirmware` and a separate `firmware2` package, which makes the code easy to misread. Every consumer does an instanceof check on it: the article combiner, notifications, garage rows, the view-model update check, flows and transformers. Rename the type to something that says plainly that a firmware update was found, and update all call sites and comments, with no change in behaviour.

Today the article combiner maps three inputs (connection state, firmware result and a boolean) to TRUE or FALSE in two kinds. Both kinds need the connection to be up, the result to be an instance of `Firmware2`, `canUpdateFirmware()` to be true, and either a local key or a non-empty encryption key. The first kind also needs the boolean to be true. The second needs it to be false and needs the per-bike "firmwareReminder_" reminder to be due at a 12-hour interval. The problem is only the name. `Firmware2` reads like a version number, so beside `NoFirmware` and the `firmware2.FirmwareState` package it hides that this is the "update found, here is the metadata" case of `FirmwareResult`.

I am choosing a plain rename to `FoundFirmware`. I could add a boolean helper on `FirmwareResult`, but the call sites need the typed cast to reach `.metadata` and its `version` and `bikeId`, so the type test stays. I am also not merging it with the `firmware2` package, because that is a separate concept. Here I change the import, the two instanceof checks and the comment that names the type. Nothing else in the conditions moves: the 12-hour reminder, the key checks and the boolean polarity all stay as they are.

The same rename has to reach every importer: `BikeCheckFunction`, `ZenvoTecViewModel.isUpdateRequired` with its doc comment, `FirmwareAvailableNotifier`, `GarageRowCombiner`, `FlowFunction`, `ActionHandler` and `FirmwareTransformer`. The class declaration and anything that builds it in the firmware package need it too, and I still need to search for leftover references. Any missed import is a compile error, so the build is the main guard. A test should pin that a found-firmware result with connection, update capability and a key gives TRUE for kind 1 when the input is true, and that `NoFirmware` gives FALSE.